The live room listener callbacks have names that say nothing about the event they report: onLiveIdEvent, onLiveNamedPair, onLiveUserTriple, onLiveUserTrio, onLiveJson, onLiveCode and similar. Anyone extending EmptyRoomListener or implementing the listener in a view model has to guess or trace the room client to learn which callback fires on a join, a kick, a timeout or a role change. Each callback should be named after the room event it reports, consistently across the interface, the empty base class and every implementer. That makes it clear which method to override for a given event.

EmptyRoomListener is an abstract class that gives every LiveRoomListener callback an empty overriding body. A subclass therefore overrides only the events it cares about. The current method names describe the shape of the arguments rather than the event. onLiveIdEvent takes a single int, onLiveIdJson an int and a JSONObject, onLiveUserTriple and onLiveUserTrio take user pairs plus an int, and onLiveListEvent takes a count and a list. That is why nobody reading a subclass can tell what it reacts to.

The interface is being renamed to event-based names: onLiveRoomJoined, onLiveUserAdd, onLiveRoleChanged, onLiveRoomNotify, onLiveSystemMsg, onLiveCommMsg, onLiveUserText and the rest. Because every method in EmptyRoomListener carries @Override, this class stops compiling the moment the interface changes. It has to follow with the same mapping: onLiveChallenge to onLiveUserKick, onLiveEnd to onLiveRoomInfoChanged, onLiveReset to onLiveRoomError, onLiveNotice to onLiveDynamicKey, onLiveTextUpdate to onLiveRoomJoinFailed, onLiveUserInfo to onLiveFinishNotify, onLiveNamedEvent to onLiveOpFailed, onLiveJson to onLiveInviteJoin, and so on. Only the names change. Parameter types and order stay as they are, and so do the existing parameter names such as powerJSON and totalCount. I also fix the class comment that lists which callbacks take exact List types. It names onLiveListEvent and must name onLiveRoomJoined instead.

I could keep the old names as deprecated forwarders next to the new ones. I don't, because the interface already has a two-name scheme for a few callbacks. onLiveCodeJson forwards to the ID-JSON callback, onLiveUserMessage to the named-pair one, and onLiveUserQuad to onLiveQuadUsers. A second layer of aliases would double the surface. It would also open a trap: a subclass overriding an old alias that nothing calls any more. A clean rename lets the compiler flag every stale override that uses @Override. For the existing aliases, only their targets change. onLiveCodeJson now lands on onLiveCommMsg and onLiveUserMessage on onLiveUserText, so EmptyRoomListener must override exactly those target names.

The risky edge case is a subclass of EmptyRoomListener, or any other implementer, that overrides an old name without @Override. It would still compile, but its method would silently never run. I need to search the project for every old name, not just rely on compiler errors. The List-typed callbacks need the same care. EmptyRoomListener uses exact List<LRoomUserInfo> where DefaultImpls uses wildcard lists, and the renamed onLiveRoomJoined must keep a signature that still overrides.

Other implementers have to move in step. LiveRoomStateViewModel and LiveRoomBottomViewModel forward almost every callback to LiveRoomListener.DefaultImpls with themselves as receiver. Both the override name and the DefaultImpls call change in each. Their one real body, the room-joined callback that calls EmojiUtil.requestEmojiBags(false) in the state view model, keeps its body under the new name. Doc comments that mention onLiveListEvent get updated too. DefaultImpls itself must expose static methods under the new names, and the room client's dispatch sites probably need a look to confirm they call the new names.

A test should subclass EmptyRoomListener and override onLiveCommMsg and onLiveUserText. It then checks that dispatching onLiveCodeJson and onLiveUserMessage reaches those overrides with the same arguments. It should also check that delivering the room-joined event to LiveRoomStateViewModel still triggers the emoji bag request. Beyond that, a full build and a search for every retired name pins the rename down.